The cache time dialog has no way to pick up whoever opened it as its cache-time callback. After a configuration change or process recreation, the selected time never reaches the host. The dialog should find its host, whether a parent fragment or an activity, and report choices back.

CacheTimeDialog is a DialogFragment with a `listener` field of type OnCacheTimeListener. Nothing in the lifecycle fills that field from the host. If it is set only by some setter call from the caller, a recreated dialog comes back with a null listener, and the confirm action either does nothing or fails. How `listener` gets assigned today still needs a look. The fragment framework rebuilds the dialog through its empty constructor, so anything passed in by hand is lost.

I'll resolve the listener in onAttach, which runs again on every attach, recreation included. I check getParentFragment first, because a dialog shown from a child fragment manager belongs to that fragment rather than the activity. If that fails, I fall back to the attaching Context. When neither implements the interface, I leave the listener untouched, so a setter-assigned listener survives. This needs a new Context import. A test should rotate with the dialog open and confirm the callback reaches the parent fragment and the activity.